When the contacts permission request is interrupted, for example when the user dismisses the dialog and Android returns an empty grant result, the app treats it as granted and carries on with contact sync. It should treat this as a denial, so sync never runs without the permission.

In onRequestPermissionsResult, the CONTACT_SYNC_PERMISSION_REQUEST case loops over grantResults. It calls onContactSyncPermissionDenied for the first entry that isn't PERMISSION_GRANTED and reports it as "<permission> not granted". When the array is empty, the loop never runs, so nothing is reported as denied, and the comment even says an empty array counts as granted. Android hands back empty arrays when the request is interrupted. So a cancelled dialog probably lets sync go ahead without the permission.

I want an explicit length check before the loop that calls onContactSyncPermissionDenied with a "Permission request cancelled" message and returns. I'm not trying to work it into the loop, because there is no permission name to report in the cancelled case. The existing comment also needs to say that an empty array now counts as denied. A test should pin down three things: an empty grantResults triggers the denied callback with that message, a single denied entry still reports its permission name, and all-granted results produce no denial.